On the user report screen, scrolling a list with more than ten rows makes the loading bar appear, but nothing is ever fetched, so it just sits there. The whole history already arrives with the first page. The bar should stay hidden so users aren't misled into waiting.

Right now the scroll listener checks whether userDetailList is non-null and holds more than scrollBundleLimit rows, which is 10, and if so it sets loddingProgressbar to VISIBLE. The doc comment on scrollBundleLimit says exactly that: 10 or fewer rows keep the bar hidden, and 11 shows it. The local lookup probably returns the complete history on page 1, so there is no next page. Nothing in this branch loads anything more or hides the bar again. Once a user with 11 or more rows scrolls, the spinner appears and stays.

I'll leave the size check and the limit in place and empty out the branch. I'll add a comment explaining why no next page is loaded and no bar is shown, and reword the field doc so it no longer promises that the bar appears. I'm not deleting the listener because the threshold may still be useful if paging ever becomes real. Other code probably toggles loddingProgressbar during the initial fetch, and that use is fine as it is. A test should scroll lists of 10, 11 and many rows and confirm the bar never becomes visible from scrolling, and also cover a null list.